Sprite sheets that keep each module's pixels in their own array (pixel modes 1 and 2) fail on a module whose pixel count does not fill whole bytes of the packed data, such as a 3-pixel module with 4-bit indices. Such modules should decode and draw like any other, and a test should cover this so the case stays working.

In modes 1 and 2 the glyph decoder allocates a fresh `new int[width * height]`. In mode 0 it writes into the shared scratch buffer, which is sized for 20480 pixels, so there is room to spare. The packed encodings emit every index held in a byte, so a 3x1 module with two indices per byte writes a fourth entry and probably runs past the end of the fresh array. Mode 0 never shows this. Rather than bounds-check each packed decode loop, I round the fresh array up to a multiple of 8 (`width * height + 7 & -8`). That covers 1-, 2- and 4-bit packing in one place, and drawing only uses the first `width * height` entries. Separately, the flip fallback tests `glyphWidth[glyph] < 4` without a lower bound. I add `> 0` so a zero or possibly negative stored width does not take the fallback path.

For the test, `begin` currently hardcodes 8x1 modules. I add an overload that takes the width and keep the old signature delegating with 8. The case builds one 3x1 module with format 0x5515, one palette of four colours and data bytes 0x12, 0x10, then decodes in pixel mode 1. It sets `cacheKey` to 255 so the image is drawn as decoded, draws onto a black 3x1 image and checks the exact pixels g, b, g. This confirms the trailing half-byte is dropped without error.